After a supervisor opens a finished challenge's red packet from the challenge detail screen, or from the self challenge screen, the screen keeps showing stale data. Examples are the reward state and the operation area. The screen should reload its content once the red packet has been opened, so users see the updated challenge right away.

Opening a red packet goes through OpenLuckPackageUtil. That utility already exposes a RefreshRedPkg callback, probably invoked on the hosting context once the bonus/open call succeeds. ChallengeSelfDetailActivity and ChallengeSelfActivity don't implement it, so nothing tells them to refresh. The detail screen keeps whatever getChallengeDetail last loaded. I'll have both activities implement the interface. In the detail activity, onRefreshRedPkg just calls getChallengeDetail again. In ChallengeSelfActivity, it calls initData and refreshes couponsFragment and myAdminFragment, the same refresh the existing reload path already does. Hooking the existing callback is simpler than adding a new broadcast or result code. Whether the utility actually casts its context to RefreshRedPkg still needs a look.

The test I want covers a supervisor on a finished challenge with status 1. They tap the operation layout, which should send challenge/grabBonus with the challenge id. Then they tap iv_open in the dialog, which should send bonus/open with the bonus id. After that, RedPackageDetailActivity should start with the reward amount, and challenge/query should be sent again so the detail reloads.